The monitor menu looks up cached notices with a bare numeric key. It does not say which notice category it means, and it would silently drift if the hub's keys changed. The lookup, and the comment beside it, should name the monitor notice category explicitly.

When the monitor menu is built, the code fetches notices from CloudEventHub's notice map with the literal key 1. If that list is non-empty and the cloud client reports more than one device, it posts a device-picker hint. The comment repeats "key 1". Nothing in that code tells a reader that 1 means the monitor category. If the hub ever renumbers its categories, this lookup reads the wrong list without any error.

I'll switch the key to the hub's named monitor-notice constant, CloudEventHub.NOTICE_MONITOR. I'll reword the comment to say "monitor notices" rather than a number. I still need to confirm that the constant equals 1, so behaviour stays identical. The null and size checks on notices and devs stay as they are. A test should pin down that the hint still appears with cached monitor notices and two or more devices, and does not appear with a single device.